The code that reads and writes JCE/WUP data refers to library classes, fields and methods by short, meaningless names. Examples are `c_2`, `d_2`, `e_2`, `a_2`, and calls like `k`, `g`, `F`, `z`, `h`, `l` and `i`. This affects `WupObjectStore` and the `JceStruct` subclasses such as `WnsCmdLoginNoUinReq`, `CreateGroupSessionReq`, `UnionID` and `Phone`. Nobody can tell from reading these which stream, utility or map is being used. I want the code to use the library's descriptive class, field and method names throughout, with no change in behaviour, so the serialization paths can be reviewed and maintained.

`WupObjectStore` extends `c_2` and uses its inherited members `a`, `b`, `d` and `f`. It calls `super.k` to read and `super.g` to write. A `y8.c_2` instance is the decoder, driven by `F`, `z` and `h`. The class helpers `a_2.c` and `a_2.f` load a class and join a type list. On the write side it uses `d_2` with `d`, `l` and `a`, then `e_2.i` to trim the buffer. The decoder needs a fully qualified `y8.c_2` only because `x8.c_2` is imported as the superclass. None of these names says what it does. I have to infer from usage that `a` is the raw per-name map, `b` the class cache, `d` the encoding name, and `f` some alternate data map that sends writes to the superclass.

The cause is just naming, so I rename rather than add aliases or thin wrapper methods over the short names. A Kotlin typealias or a set of delegating helpers would leave the opaque names underneath. It would also add a second vocabulary for the next reader to map. The store subclasses the attribute class directly and overrides nothing that depends on the old names, so switching to `UniAttribute` works. Its members become `_data`, `cachedClassName`, `encodeName` and `_newData`. The input stream becomes `JceInputStream`, with `wrap`, `setServerEncoding` and `read`. The output stream becomes `JceOutputStream`, with `setServerEncoding`, `write` and `getByteBuffer`. The utilities become `JceUtil.getJceBufArray` and `BasicClassTypeUtil.createClassByUni` and `transTypeList`. The import clash goes away, so the decoder field reads as a plain `JceInputStream()`.

Behaviour has to stay identical, so I keep every branch as it is. A null `ignoredPkgName` still goes straight to `super.get` or `super.put`. A non-null `_newData` still sends writes to `super.put`. A null name still throws, and so do a Set value and the other rejected type. A name missing from `_data` still returns null. The decoded cache still serves repeat reads, and a null decode result is still not cached. Writing still drops `decodedValues[name]` before storing the new bytes. The class-name prefix stripping and the `"$ignoredPkgName.$tmpClassName"` join stay unchanged. So does the lookup-then-store in `cachedClassName`. I need to check that each new name maps to the same member the old one did. For example, the superclass field used by `setServerEncoding` must really be the encoding field the old `d` referred to.

The struct classes must change in the same step. `readFrom` and `writeTo` override abstract methods on `JceStruct`. Once the stream types are `JceInputStream` and `JceOutputStream`, any subclass still declaring `c_2` or `d_2` parameters stops overriding and fails to compile. Inside them I map `y` to `readString` and `e`, `k` and `h` to the matching `read` overloads. I map `i`, `m`, `n` and `r` to `write`. The displayer `b` becomes `JceDisplayer` with `display` and `displaySimple`. `e_2.f`, `e_2.a` and `e_2.b` become `JceUtil.equals` and `compareTo`. I also update the comments that named `e_2.f`. I should still search the rest of the project for remaining short-name users.

Overload resolution needs care. Several distinct short methods collapse into overloaded `write` and `read`. I have to make sure each call still picks the overload for the same argument type. That covers `int`, `String`, `byte[]`, and the `ArrayList` with its cache template. A `write(Object, tag)` chosen where a typed overload was meant could change the encoding.

A test should round-trip a value through `writeObject` and `readObject` with a package prefix. It should check that the stored key is the short class name, and that a second read returns the cached instance. It should also check that rewriting a name replaces the cached value, and that a null prefix delegates to the base class. For the structs, a `writeTo`/`readFrom` round-trip should keep the field tags. A null optional field should be left out on write and read back as null. Equality and ordering should stay the same for `WnsCmdLoginNoUinReq`, `UnionID` and `Phone`.